When the check-update request returns 401, or returns 200 with no data, `loadCheckUpdate` hands back an empty string where a `CheckUpdateData` is expected. Callers then fail with an unexpected cast error instead of a clear API error. Both cases should fail as an `ApiException` carrying the status and message.

Right now `loadCheckUpdate` returns `baseData.data ?: ""` for a 200, and returns `""` after posting `LogoutRunnable` to the main looper for a 401. The declared return type is `CheckUpdateData`, so an empty string is never a valid value for that type. A caller gets a broken result or a cast failure somewhere away from the real cause. Other statuses already throw `ApiException(status, message ?: "")`, and I'll reuse that same form for the two gaps. A 200 with a null `data` throws, and so does a 401. The 401 still posts `LogoutRunnable` first, so the logout handling on the main thread keeps working.

I'm not making the 401 case return a nullable value. That would force every caller to change, and throwing matches the other status codes. The comment above the `when` needs updating to describe the new rule. The same pattern appears in the debt, home page, account and app repositories, so they should change together. A test should check that a 401 ends in an `ApiException` with status 401, and that the logout callback still runs once the main looper idles.